After a rewarded video is closed, the app reloads another one and shows it as soon as it finishes loading, so the user gets a second ad right after dismissing the first. Only the first load should show immediately; a reloaded ad should wait until later.

Today the load callback `u_()` calls `showRewardedAd()` every time, with no condition. The close path posts a runnable on the handler that, after 2000 ms, calls `rewardedAd.loadAd(...)` again. When that load completes, `u_()` fires again and pops the ad straight back up. The callback cannot tell an initial load from a reload. The clean fix is a boolean, `rewardedAdReloaded`, set inside the delayed runnable just before `loadAd`. `u_()` then shows only while the flag is false. Dropping the show from `u_()` altogether would break the first ad. Setting the flag in the runnable, and not in the close callback itself, leaves the initial load untouched. The flag is never cleared. Whether resume or start actually show a loaded ad still needs a look.

A test should swap the `rewardedAd` field for a stub whose `isLoaded()` returns true and whose `b()` counts shows. It should call `u_()` and expect one show. Then it should call the close callback (probably `x_()`), let the 2-second delay run, call `u_()` again, and check that the count is still one.